The WalletConnect dialog screen writes a global feature flag as `FeatureFlags.enabled`. That property is being renamed to `sEnabled` in the shared `FeatureFlags` holder. This screen has to switch to the new name so it still compiles. The on/off behaviour tied to the activity's lifetime should stay exactly the same.

Right now `WalletConnectDialogActivity` sets `FeatureFlags.enabled = true` in `initView` and sets it back to `false` in `onDestroy`. The comment says the flag is true only while this activity lives. The property on `FeatureFlags` is being renamed to `sEnabled`, so these two writes have to use the new name. This is a straight rename. I'm not adding a wrapper or getter, and I'm not keeping an alias, because a plain write matches how every other caller probably uses the flag. The order around `super.onDestroy()` and the `isSchemeComeIn()` branch stays as it is.

Other files that read or write the old `enabled` name also need the rename, and they probably change in the same pass. I still need to search the project to confirm none are missed. The property is global state, so any test should check that `FeatureFlags.sEnabled` is true after the activity initialises and false once it is destroyed, including when it was reached through a scheme.